When a client hangs up early, for example before sending the password or the command, or when a transfer fails partway, the connection thread hits an exception and never closes the socket or the file it opened. Over time that leaves connections and files open. The log area is also updated from network threads by reading the whole text back and rewriting it, so lines from parallel connections can be lost. Every session should end with the socket closed, whatever happens. Log lines from all connections should appear reliably. Tests should confirm that error paths and unknown commands end the session.

In `run()`, FileThread reads a password line and compares it with `line.equals(password)`, then reads a command and compares it with `line.equals("file transwer")` and `line.equals("get file list")`. `readLine()` returns null when the peer closes the stream, so any of these comparisons throws a NullPointerException. The outer catch only prints the stack trace. `socket.close()` sits at the end of the try block, so it is skipped. The same thing happens if writing the file to the client fails midway: the exception jumps past both `inFile.close()` and `socket.close()`.

I will fix this in two ways. First, I reverse the comparisons to `password.equals(line)` and `"file transwer".equals(line)`, so a null line counts as a wrong password or an unknown command instead of a crash. Second, I move the cleanup into a finally block that closes `inFile` if it is non-null and then the socket, all inside its own try/catch so a failure while closing is only logged. Null checks alone would not be enough, because a client can still disconnect during the byte loop, and only a finally covers that. On the normal path `inFile` is closed once in the body and again in finally. That is harmless for a file stream, and it keeps the body unchanged. For `inFile` to be visible in finally it must be declared before the try and start as null. I need to check that this is how it is declared now.

The log handling has its own problem. `jTextArea1.setText(jTextArea1.getText() + ...)` runs on socket threads, off the event dispatch thread. When two connections do it at once, the read-modify-write can lose a line. I will replace each call with `SwingUtilities.invokeLater` and `append`, which queues the update on the EDT and appends without reading the text back. These lambdas capture `counter` and `line`, so both have to be fields or effectively final. I need to confirm how `line` is declared, because it is reassigned within `run()`. ServerThread has the same pattern. There `numberOfConnection` changes inside the accept loop, so I copy it into a local before the lambda captures it.

Some edge cases: a client that disconnects before the password now gets logged as a wrong password and is closed. A null command falls through to the "user disconnected" log line and the socket closes in finally. An unknown command such as "file list" behaves the same way: nothing is sent back and the session ends.

The tests should check that after "Can not open file: missing.bin" the next read returns null, which proves the server closed the connection. They should also check that a logged-in client sending an unrecognised command like "file list" sees end of stream. Both lock down the promise that every session ends with the socket closed, including the paths that used to rely on falling through to the close at the end of the try.